The comment click listener on the mood detail screen is hard to read. Its constructor parameters are named after their types (moodinfoactivity, moodbean). The item-click callback takes a raw AdapterView and an unnamed long l. Inside it, the praise check uses opaque locals like flag, s, s1 and s3. Anyone reading the "has the current user already praised this comment" logic has to decode it line by line. The names should say what each value means, in line with the other listeners being tidied up, and the dialog behaviour must not change.

Right now the constructor stores its two arguments into the final fields activity and mood. onItemClick then branches on whether the clicked comment's author is the current user. For someone else's comment, it sets flag to true and reads getPraiseUsers(). If that string is not null, it splits it on ";" and clears flag when any entry equals the current user's id. That flag picks which option list the dialog shows. None of the names say that flag means "the user may still praise" or that s1 holds praising user ids, and that is why the method is hard to follow.

I'll rename these for meaning only: canPraise, praiseUsers, praiseUserIds and praiseUserId. The constructor parameters become activity and mood, assigned through this. The callback gets AdapterView<?> and id, matching the listener signatures elsewhere in this cleanup. I could also restructure the loop, for example with an early break or a contains check, but that changes control flow. The point here is readability with identical behaviour. The loop counters j and k stay, and so does the null check on the praise string. Adding the wildcard to the AdapterView parameter only tightens the generic type and still satisfies the interface.

The edge cases stay as they are. A null praise list still leaves canPraise true. An empty or trailing segment from split still never matches a real user id. The own-comment branch with its two options is untouched. A test would cover three cases: a comment by the current user gives the copy/delete options; a comment whose praise string contains the current user's id among others gives no praise option; and a null praise string keeps the praise entry first in the list.